The car module's tabbed screens (mission dialog, store, garage, equipment choose dialog) need their tab bars linked to the classic ViewPager instead of ViewPager2. Tapping a tab must change the page, and swiping must move the tab indicator, just as they do now.

Right now `CarMissionDialog` calls `binding.tabLayout.setupViewPager` with a `ViewPager2Delegate` from the DslTabLayout `delegate2` package. It does this before the adapter is set, and the comment there states that order. The sibling screens use the same pattern: `CarStoreFragment` with a fully qualified name, `CarGarageFragment`, and `CarEquipmentChooseDialog`. The library ships a matching `ViewPager1Delegate` in its `delegate` package with the same (pager, tabLayout) constructor shape. So I swap the import and the constructor in each screen and keep the call order and the later `setCurrentItem` calls as they are.

The delegate alone probably isn't enough. I still need to check that each `pager` binding is really a classic ViewPager in the layouts, and that the pager adapters fit it. The `ViewPager2` import and the `RecyclerView` overscroll tweaks, which rely on ViewPager2's internal child, also need a look. A test should confirm that tab taps and swipes stay in sync and that the initial tab index (filter type, stored grade tab) still applies.